On the mapping relationship form (iba_mappingrelationship), the mapping rows are not reliably carried through to the sub form that shows them. When a mapping that already has rows is opened, the sub form should list those rows, the downloaded sheet should contain them, and saving should keep them. After an upload, the rows that pass validation are written into the mapping's own entry, and saving right away should store both of them. Today a save can drop rows the user believes are there, so mappings silently lose data.

From what the existing upload test checks, the rows that pass an upload already reach the mapping's entry: the output contains sourcedimtext={"material":601} and {"material":602}. What is not pinned down is whether the reopened sub form shows those rows, and whether a save keeps them. The sub form appears to be where the rows are shown and edited, so if it starts empty or stale when the form opens, or after the upload round trip, a save probably writes that state back over the entry. I still need to trace where the sub form is filled and where its contents return to the entry before I decide where the fix goes.

I would rather make the sub form load from the mapping's entry every time it is shown, both when the form opens with an id and when the upload result dialog closes, than patch the save path to merge rows. Merging would hide the symptom and could bring back rows the user deleted on purpose. The edge cases are a mapping with no rows, a partial upload where only some rows pass (here two of three, with the third reported as an error on line 5), and making sure that row order and seq numbering survive.

For tests, I extend the upload scenario so that after "back", "back", "show" it sets number "MR03" and runs op save, then asserts that seq=1 and seq=2 are stored, each with targetdimtext {"mgroup":"metal"}. I add a scenario that opens mapping 41, downloads through tbmain and checks that the fourth row (index 3) holds M01 and metal, then saves and expects "operation save success" with seq=1 kept.